On the refer-a-candidate form, the start and expiry dates end up swapped in the referral posted to the server. Picking a "from" date fills the expiry value and picking a "to" date fills the start value. The referral screens also call the backend at hard-coded server addresses, and these are not even the same server across screens. The posted dates should match what the user picked, and every referral request should go to the app's single configured backend.

In the referral form activity, the "from" date picker's onDateSet builds a year-month-day string and stores it in upload_expiredate, then shows it in fromdatepick. The "to" picker stores its value in upload_startdate and shows it in todatepick. So what the user sees is correct, but the two fields that are probably sent in getParams are crossed. The fix is to make the "from" listener write upload_startdate and the "to" listener write upload_expiredate. I keep the yyyy-M-d format as it is. Since month and day aren't zero-padded, a test should pick dates in different months and check that the posted start date and expiry date match the from and to fields, not just that both exist.

The post to referjob_post.php uses a literal IP URL. I'll build it from ApiClient.BASE_URL plus the script name and import ApiClient. I could add a local constant, but that would still hard-code the address, and the sibling referral screens point at two different hosts. Referrals_Activity, ViewRerferApplied, Show_refer_select_listActivity and referralselectorreject each need the same edit, and ViewReferApplyAdapter's upload path moves to ApiClient.IMAGE_URL. I still need to confirm that BASE_URL ends with a slash and includes the API folder. While in referralselectorreject, the reject click sends "Selected" as its status text. That should say "Rejected".